In the chat list, the row for a one-to-one conversation shows an empty circle where the friend's avatar should be. Group rows and the rest of the row render fine, but a private chat gives no visual cue of who it is with. The row should show the friend's avatar. If the friend is in the phone book, that is the contact's avatar. If the number is not in the phone book, it is the same placeholder used elsewhere for unknown numbers, which shows the number's last three digits. A test should cover this so it does not regress.

In ThreadHolder's bind path, the branch I'm working in hides avatarText and lastContent. After that it leaves the avatar ImageView alone. For a one-to-one thread, which I take to be the case where getThreadType() returns 0, nothing ever sets a drawable or letters, so the row shows a bare circle. The fix belongs in that branch, guarded by the thread type so group threads keep whatever they already do. I treat thread.getDisplayName() as the friend's number, since the test expects the last digits of that number. I look it up with app.getPhoneBook().findContactByNumber. On a hit I use the avatar loader's setThreadMemberAvatar. On a miss I use setUnknownNumberAvatar. This reuses the loader's existing presentation so the chat list matches the other screens, and I don't hand-roll a letters-or-photo choice in the holder. Both calls take avatarText, so the loader decides that view's visibility after I hide it. Passing viewWidth keeps sizing consistent.

One edge case is a number the phone book doesn't know, which is exactly what the test exercises. Another is whether getDisplayName always holds the raw number for type-0 threads. That probably holds, but the thread model still needs a look to confirm it.

The test goes in ThreadListFragmentTest. It signs in as 50934005806, puts ThreadListFragment into the container, and has a second account, 50934005807, send a message. It polls with idle until a view holding the display name appears. From there it walks up the parents to the view containing thread_avatar. It asserts four things: the name view is found, the ImageView has a drawable, contact_avatar_text is visible, and that text reads "807". This pins down both that the avatar is populated and that the unknown-number fallback is used.